Three tests in DrariDorActivityTest each repeat the same setup. Each marks onboarding complete, saves the ritual, creates and saves one or more custom habits, links each habit to the ritual the way the add habit screen does, and builds the activity with its intent. This copy-pasted setup makes the tests long. It hides what each test actually checks, and it invites drift when the setup has to change. The tests should read as ritual plus habit names followed by assertions, with the shared setup written once. The tests must keep behaving exactly as they do now.

Right now, showsTheRitualItsPresenterLoadsAndTicksAHabit, aTouchWhereTheFirstRowsDoneIsDrawnStoresItDone and aFourHabitRitualShowsEveryRowAndItsFourthTicksByTouch all start the same way. They fetch the AppComponent, set onboardingCompleted to true and create a morning ritual. They save the ritual through the event repository. Then, for each habit, they build it with RitualHistory.customHabit, save it through the user repository and call createRitualHabit on the ritual creator with an empty list. Last, they build DrariDorActivity through Robolectric with an intent for the ritual's id and both flags false. The first two tests use the single habit "Drink water". The third renames the ritual to "Long morning" and loops over four names.

The need is duplication. About eight lines of identical setup appear three times, with only the habit names changing. Any further test on this screen would copy the same block again. If the way a habit joins a ritual changes, every copy would need the same edit.

I plan a private static helper in the test class. It takes the AppComponent, the Ritual and a varargs of habit names. It does the onboarding flag, the saves and the createRitualHabit calls, then returns the set-up activity. I leave the ritual's creation in each test, because the third test renames it before saving. That rename has to happen before the ritual reaches the repository, so the helper must receive a ritual that is already configured. I also considered a JUnit @Before method. I reject it because the habits differ per test, and building the ritual differs too. A varargs parameter covers both the single-habit case and the four-habit case without a loop in the test. Keeping the AppComponent as a parameter, not a field, keeps each test's existing first line unchanged.

I need to keep the ordering exactly as it is. The onboarding flag is set before the saves, the ritual is saved before the habits, each habit is saved before it is linked, and the habits are linked in the order the names are given. The third test's later assertions about the fourth row probably depend on that order. The activity is built only after everything is stored, as today. Passing zero names would open a ritual with no habits. No current test does that, but the helper handles it without special cases. The helper gets a short doc comment saying it mirrors how the add habit screen adds a habit.

Outside the setup, nothing else in the tests needs to change. The fragment lookup, the polling loops with Thread.sleep, the pager and header lookups and the touch dispatch all stay as they are. The imports for ArrayList, Habit and Robolectric are still used by the helper, so none of them becomes unused. No production code is touched.

The check here is that all three tests still pass unchanged against the same screen. If a test starts to fail, that points to a difference in setup order or arguments, not to a behaviour change in DrariDorActivity. So I will compare the helper's intent arguments against the old ones: the ritual id, false and false.